The interfaces that let fragments show or hide the bottom navigation bar and open the side drawer are named Resettable and ProgressView, with methods reset, showProgress and hideProgress. These names hide what the calls actually do. Rename them to describe the drawer and navigation-bar behaviour so call sites read correctly.

Today MainActivity implements Resettable and ProgressView. Its showProgress fades in navBottom and navImgHome, hideProgress hides them, and reset opens the drawer via drawerLayout.openDrawer(GravityCompat.START). BaseFragment already names its fields drawerController and navigationBarController, so the field names and the interface names disagree. HomeFragment's navigateBack calling getDrawerController().reset() is especially misleading, since its comment talks about the drawer while the call sounds like clearing state. I'll add DrawerController (openDrawer) and NavigationBarController (showNavigationBar, hideNavigationBar) as separate single-purpose interfaces rather than merging them into MainView. BaseFragment's onAttach assigns each controller only when the host implements that interface, so keeping them separate preserves that.

Besides MainActivity, I need to update BaseFragment's imports, field types and onAttach checks, its default refreshNavigationBar, SearchMapFragment's override and HomeFragment's call. Other implementers or callers of the old names probably exist and still need a search. This is a pure rename, so behaviour should not change. A test should check that attaching a fragment to MainActivity sets both controllers. It should also check that refreshNavigationBar still shows the bar by default and hides it on SearchMapFragment.